The drawing code for structural elements and interfaces uses diminutive and augmentative local names such as altico, altisimo, anchisimo, anchito and altote. These names say nothing about what the values are. Readers have to work out from the arithmetic that one value is a bottom edge, another a right edge, another a circle's x position, and another a saved height to restore later. There are also redundant int casts around the slot's width and height. I want these names to describe their meaning, and the noise removed, so that the geometry can be read and maintained safely. Rendered output must stay exactly the same.

In MEstructural, the method that sets up the tab stores altoAcumulado in a local called altico. It then overwrites altoAcumulado with offset_y while the rectangle is drawn, and restores it from altico at the end. The path-building code computes posicionY+alto into altisimo and posicionX+ancho into anchisimo, and these are used as the bottom and right corners of the polygon. anchito is anchoPorLaImagen+ANCHO_POR_LA_CURVATURA, the extra width added to the tab. I am renaming these to altoAcumuladoAnterior, bordeInferior, bordeDerecho and anchoExtra. The names state the role each value plays, and the nearby Spanish comments such as "abajo derecha" and "hasta la otra curva" now line up with the variables. In Interface, a different anchito expression is the left x of the centered circle and altote is its top y. I am renaming those to posXDelCirculo and posYDelCirculo in both the arc-drawing block and the filled-circle block. I am also updating the comment that mentions anchito so it stays accurate.

The Dimension setup casts SlotDeEstructura.getAncho() and getAlto() to int. I am dropping the casts, which only compiles if those methods already return int. I still need to check their signatures, and any other callers, before relying on that. If getAlto returned a wider type, the ternary with 0 would no longer compile, so the compiler will catch a mismatch. I am not touching the arithmetic itself. That includes the shift precedence in (ancho-diametro>>1), which the existing comment explains, and the outer diametro used for the gradient. Changing either would alter the output, and this work is meant to be naming only.

Each rename has to cover every use in its scope. Otherwise a stale name would either fail to compile or, worse, resolve to a field with a similar name, so I will look for shadowing. A good test compares the PathData points for a structural tab, and the circle and arc coordinates for provided and required interfaces, before and after the change. The values should match exactly.